Several view models import the one-shot event wrapper under a local alias, ConsumableEvent, instead of its real name, SingleEvent. Code that reads ConsumableEvent in one file and SingleEvent in others makes the wrapper look like two different types, and that makes searching and reviewing harder. The wrapper should be referred to by its real name everywhere, including ChangeProfilePictureViewModel and its uiEvent stream. Behaviour must not change, and existing observers must keep compiling.

In ChangeProfilePictureViewModel, SingleEvent is imported with an alias as ConsumableEvent. _uiEvent, the public uiEvent getter and the ShowNotCompletedDialog emission in the ResourceError branch all use the alias. The alias only renames the class, so the LiveData type seen by observers is already LiveData<SingleEvent<ChangeProfilePictureUiEvent>>. Dropping the alias in favour of the plain import, and using SingleEvent in those three places, leaves the compiled types exactly as they are. The dialog texts stay resolved through resourceProvider, so the event still carries ready-to-show strings.

I could add a typealias to keep the ConsumableEvent name, but that would keep the double naming I want to remove. Instead I apply the same plain import in the other view models that use the alias: ShareReferralNoticeViewModel, OnlineStateViewModel, OrderResultConfirmViewModel, ReceivingActViewModel, SettingViewModel and DrawerViewModel. In SettingViewModel a comment names the wrapper, so I update it too. While in DrawerViewModel I also drop its import of Resource under the alias DataResult, which probably has no remaining users there; the build will confirm that. I still need to search the rest of the project for other uses of the alias. No new tests are needed: the existing unit tests should pass unchanged, and a clean compile is the main check.